In the WebDAV account list, each row's host line does not show the account's host, because it reads the wrong field of the record. The "current sync account" mark and the set, cancel, delete and edit actions key off that same field too. The host line should show the real host, and the mark should sit on the account actually chosen for syncing.

Right now `WebDevAdapter` fills `hostView` from `BookCacheRecordC.url`. It shows `markView` (0 vs 8) only when `syncType == 1` and `syncGuid` equals `url + " - " + title`. The record's host probably lives in `author`, not `url`, so the row shows the wrong text. The sync key is built from the same value the row shows. I will switch both places in the adapter to `author`.

That alone would break matching. `syncGuid` is written in `AppMenuItemClickListener` when setting the account, and compared there on delete and in `ClickHandler` when building the set or cancel menu. All of these must build the same `author + " - " + title` string. The edit action's "url" extra should carry `author` too, so `WebDevAccountActivity` gets the host. A `syncGuid` already saved in the old url-based form will probably stop matching. The mark disappears until the user picks the account again, and I still need to decide whether that needs handling.

A test should pin down three things:
- Setting an account lights the mark only on that row.
- Its menu offers cancel while other rows offer set.
- Deleting it resets `syncType` and `syncGuid`.